The timer route no longer builds. The screen composable it hands off to, the timer view model's exposed state flows, the launch effects and the start-session click handler have all been moved or renamed elsewhere in the project. The route still refers to the old locations and names. It should be brought back in line so it compiles and behaves exactly as before. The same state must reach the same screen slots. Effects must start and restart at the same points, and the start-session handler must still launch the activity. Until then, the timer screen cannot be shipped.

Right now the route imports FontCallback from the timerscreen package and calls its timerScreen function. It collects five flows from TimerViewModel: mutableUiState, completedAverageText, historyState, sessionSelectorState and inspectionState. It runs ActivityEffect once under a LaunchedEffect keyed on Unit, and SessionStateEffect under one keyed on uiState.value. It remembers an ActivityClickHandler keyed on the view model and context. All of those names have changed in the surrounding code. FontCallback now lives in app.ui and exposes TimerScreen. The view model exposes timerState, touchPadProgressFlow, timeStateFlow, isLoadingAdFlow and isEnabledFlow. The effects are now ShowSettingsCoroutine and LaunchSettingsCoroutine, and the click handler is ActivityLauncher.

I want to keep the route's structure untouched and only retarget references. That means the same LaunchedEffect keys, the same remember keys and the same positional argument order into the screen call. A wider restructure would risk changing when effects restart or which handler lands in which slot. The new effect types take an extra trailing argument, which I pass as null. They also don't appear to be typed directly as a suspend receiver lambda, so I invoke them through a cast to suspend CoroutineScope.() -> Unit. The session-state effect additionally wants its state as runtime.StateValue, so uiState is cast to that. These casts are unchecked at compile time. I still need to confirm that both effect classes actually implement that function type and that the collected State is a runtime.StateValue; otherwise this fails at runtime with a class-cast error rather than at build time.

The main edge case is the flow mapping. The new flow names don't obviously describe what they hold, and it is unclear why, for example, touchPadProgressFlow should carry the completed average text. The screen takes its arguments positionally, and the route's comment on that call warns that reordering silently swaps handlers of the same type. So I need to check each flow's element type against the parameter it feeds: sessionSelectorState, completedAverageText, historyState and inspectionState in that order. I also need to confirm that timerState is the one whose value should key the restarting effect. Every other call site that used the old FontCallback package, the old flow names or the old effect and handler classes probably needs the same update.

A test should pin down several behaviours. The route composes and shows each state in its intended slot. The Unit-keyed effect runs exactly once across recompositions. The state-keyed effect is cancelled and restarted when the timer state changes. Tapping start-session still launches the activity, and a recreated Activity gets a fresh handler.